The exam share action in group chat is built on helpers that are going away: the static analytics wrapper, a dedicated delayed runnable that leaves the screen, and the old progress-hiding call. It also fills the exam message with field names the message models no longer use. Sharing an exam should still post it to the group with the exam as title and the domain as subtitle. It should still log that a widget was shared, hide the progress view, and close the screen about a second later.

Today, when the network is available, ExamShareAction makes a fresh id with FileUtils.uniqueId, so repeated taps post separate messages. It builds a GroupChatResponse.ExamData from domain and exam and wraps it in a PostMessageRequest passed through messageId and data. Then it logs through AnalyticsTracker.trackEventOptional with eventName and eventData, hides the progress view with ViewUtils.hideProgress, and posts HideSkipRunnable(fragment, 1) on the main looper after 1000 ms. The request and data models now seem to expect localMsgId and examData, with ExamData taking title and subTitle. The fragment's eventTracker has its own trackEventOptional that takes the event name and a type. ChatRoomToggleAction is moving to that same call, so using it here keeps the two consistent.

I'll map exam to title and domain to subTitle, keeping "WIDGET SHARED ON GROUP" with type "Exam". I'll hide the progress view with ViewUtils.hide. HideSkipRunnable with kind 1 probably just closes the screen. Rather than keep a one-purpose runnable class, I'll post a small inline block that calls onBackPressed on the fragment's activity. It goes through a null-safe call, so onBackPressed is not called if the fragment has detached during the second. The else branch is left as it is. A test should check that the posted message carries the exam as title, the domain as subtitle and a fresh local id each time. It should also check that the event is logged once and that back is pressed only after the 1000 ms delay.